The main activity still talks to the object store through the old request calls: saveRequest with request builders such as createGlobalRequest, createCategoryRequest and createImageRequest. It also takes the local user's id from the userId field. Other screens are moving to one way of sending requests and to the registration id (regId). This activity should work the same way, so that every request the app sends to the core goes down one path. Global settings, category assignment, avatar changes, conversation starts and NFC contact adds should keep behaving as they do now.

At present this activity calls saveRequest on the ObjectStore. A global setting and the virtual-goods content parameters are sent as a global request built by createGlobalRequest with the type "global". Assigning contacts to a category uses createCategoryRequest(uris, categoryId). A new avatar uses createImageRequest(newAvatar, "image/jpeg"). Starting a conversation passes a prepared request straight to saveRequest, and an NFC contact add goes through saveRequest with createContactRequest. Separately, when a receiver's BBM id is supplied, the local user id is taken from getLocalUser().userId.

The project is settling on ObjectStore.send as the only way to submit requests. The request builder now offers generic list operations that carry a type name and elements: listAdd, listChange and listRemove. Its documentation describes a global row as {"name": field, "value": value}. The settings code here already builds exactly that shape. So the global updates become listChange(settings, "global") and listChange(convValues, "global") without changing how the elements are built. The share-target listener and the private conversation screen are making the same move. The share-target listener also switches its local user id to regId, and this activity's receiverBbmId path should match.

I am taking the builder's named request for each operation: setCategory for categories and setAvatar for the avatar. The alternative would be expressing those through the generic list calls, but the builder separates typed requests from list operations, and the private conversation screen already uses setAvatar. createContactRequest keeps its name and arguments, so only the submitting call changes there. The conversation-start request keeps its setProtected setup and is simply sent. Keeping the old builder names as aliases would leave two routes to the core, which is what this work removes.

The id switch matters most. localUserId is probably joined with the receiver later, much as the share listener builds targetId + localUserId into a cookie. If one screen uses regId and another uses userId, the values would stop matching, so I make sure every caller agrees. Old call sites for saveRequest, postRequest and the removed builder names elsewhere still need a look, or the build will break. I also need to check whether anything still reads userId on the local user. The JSONException handling around the settings stays as it is.

A test should record what reaches ObjectStore.send. Changing a setting should produce a listChange with type "global" whose elements carry the name and value. Selecting contacts with a valid category id should send setCategory, and a category id of -1 should send nothing. Cropping an avatar should send setAvatar with "image/jpeg". The NFC add should pass the add_contact_on_tap preference, which defaults to true. The receiverBbmId path should use the local regId.